Several names in the reminder utilities describe the opposite of what the code does, which keeps misleading anyone reading or calling it. The two helpers that run after the per-feature schedulers are named as if they cancel custom and generic reminder alarms, but they reschedule them. The URI helper's parameter is named like a class, and the alarm-cancel loop names its variable differently from the request codes it reads. The comments still mention a call that is not the one made. Names and comments should match the real behaviour, and nothing the code does should change.

Right now the method that reschedules everything calls the cycle, pill, daily-notification and vaginal-ring schedulers. Between them it calls cancelCustomReminderAlarms and, only when forCurrent is true, cancelGenericReminderAlarms. Both helpers create a scheduler (CustomReminderScheduler or GenericReminderAlarmScheduler) and a DatabaseFacade, load the reminders for the active account, and pass each one on to be scheduled. Nothing in them cancels anything. A reader who sees "cancel" inside a reschedule-all sequence would expect reminders to be switched off, which is the reverse of what happens. The nearby comments add to the confusion because they say reminders are passed to updateReminderAlarm. I believe the custom loop actually calls scheduleCustomReminder with the reminder id, but I'll read the loop body to confirm that before I reword the comment.

The root problem is naming, not logic, so I'll rename the two helpers to rescheduleCustomReminderAlarms and rescheduleGenericReminderAlarms. I'll also rewrite the comment at the call site so it says custom reminders are always rescheduled and generic ones only when forCurrent is true. That is exactly the condition the code checks. I could have kept the old names and only fixed the comments, but the names are what callers see, so the comments alone would not fix the misunderstanding. Splitting the helpers into separate cancel and schedule steps would change behaviour, and that is not what I want here.

Two smaller names need the same treatment. addSyncAdapterParams takes a parameter called Calendar. It reads like a type name, sits close to the CalendarContract and Calendars identifiers used in the same body, and is really just whatever content URI gets the sync-adapter query parameters. I'll call it contentUri. In cancelAlarms the loop variable is requestid, while the array is requestCodes and the value goes into getBroadcastPendingIntent as a request code. Calling it requestCode makes that clear. The check that skips zero, the intent action and component, and the FLAG_UPDATE_CURRENT flag all stay as they are.

The main risk is visibility. cancelCustomReminderAlarms is public, so other classes may call it. No other file is being edited in this change, so before I rename it I need to search the project for callers, including any that are invoked by reflection or from string-based configuration. If there are callers, they must be renamed too, or the build breaks. cancelGenericReminderAlarms is private, so renaming it only affects this class. The other two renames are local to their methods and cannot leak out.

Edge cases should behave exactly as before. addSyncAdapterParams still returns null when the settings are null or when the account name or type is empty. Otherwise it still appends CALLER_IS_SYNCADAPTER, ACCOUNT_NAME and ACCOUNT_TYPE. cancelAlarms still ignores zero request codes and checks for a null AlarmManager. The custom helper still does nothing when the list from getCustomReminders is null or empty. The forCurrent gate on generic reminders and the order of the scheduler calls also stay the same.

Since behaviour must not change, tests should lock in what the code already does rather than anything new. Running reschedule-all with forCurrent false should schedule custom reminders but not generic ones, and running it with forCurrent true should schedule both. addSyncAdapterParams should return null for missing account details and a URI with all three query parameters when they are present. cancelAlarms should skip a zero code and cancel a non-zero one using the same action and receiver that setAlarm uses. If the existing tests pass unchanged after the renames, apart from any direct references to the old public method name, that is good evidence the change only affects names.